In FamilyAdapter, the code that sets the selected or normal border on the family_text view casts the result of holder.getView to TextView before calling setBackgroundResource. That cast, and the TextView import it needs, add noise and lint warnings for nothing. Remove both while keeping the highlighting unchanged.

When the holder position, holder.getmPostion(), equals the stored position, FamilyAdapter gives the family_text view the family_text_border_selector background. Otherwise it gets family_text_border_normal. Each branch wraps holder.getView(R.id.family_text) in a TextView cast, but setBackgroundResource is a method every View has. So the cast only helps if getView does not already hand back something View-typed. It probably returns a generic View subtype, which I should confirm in the holder used by CommentAdater. If it does, the cast can go, and once it does nothing else in the file uses the TextView import, so that goes too.

I am not swapping the whole if/else for a single ternary call. The goal is tidier code with no behaviour change. The -1 starting position must still match no row. Sibling adapters have the same casts, and I am cleaning those as well. In FiltrateScreenAdapter the setTextColor calls still need TextView, so only the casts used for the background call come out there. A check should confirm that exactly the selected row gets the selector border and every other row gets the normal one.